The filter tip dialog's window setup uses bare magic numbers for its height and gravity (-2 and 16). A reader has to decode them, and the comment has to explain them. The values should read as the framework's named meanings, and the dialog must look and behave the same as it does today.

In FilterClickListener, after dialog.show(), the window attributes are set by hand. The width is fixed at 330 dp via DensityUtil.dp2px. The height is -2 and the gravity is 16, and the comment has to explain that -2 means wrap content and 16 means vertical centering. Those literals match WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER_VERTICAL. I can replace them with the constants without changing behaviour. That needs an import of android.view.Gravity, and I should trim the comment so it no longer spells out the raw values.

I'm keeping the same semantics on purpose. Switching to Gravity.CENTER would also centre the dialog horizontally, and that is a layout change, not a cleanup. The cancel settings stay as they are: back still cancels, outside touches still don't. Other files in this project probably use the same literals, and I'll check them separately. There's little to test here beyond confirming the dialog still opens at 330 dp width, wraps its content and sits vertically centred.